The hand-written serializer for CloseButtonModel is hard to read and review. Its deserialize and serialize methods name every local local0, local1 and so on, so you cannot tell which variable holds the descriptor, the composite decoder or encoder, the loop flag, the element index, or which field (styles, children, dismissalMethod) is being read or written. Each local should have a name that says what it holds, so the code reads like the sibling serializers. Behaviour and wire format must stay exactly as they are today.

Today CloseButtonModelSerializer.deserialize keeps the descriptor in local0 and the composite decoder in local1. It uses local2 as the loop flag and local3 to local5 as untyped slots for the three fields. The element index goes in local6. The only way to learn that local4 is the children list is to match it against index 1 and the ArrayListSerializer(childSerializer) call. serialize has the same problem: local2 is obj.styles, local3 is the list serializer, and local4 and local5 are children and dismissalMethod. The comments about null handling already talk about styles, children and dismissalMethod by name, but the code under them does not. A reviewer has to translate back and forth.

The fix I want is only a rename, with no restructuring. The descriptor becomes serialDesc. The decoder becomes input and the encoder becomes output. The loop flag becomes readNext and the element index becomes index. The field slots take their property names: styles, children, dismissalMethod. The list serializer in serialize becomes childrenSerializer. I'm keeping the Any? slots, the final casts and the with(output) block. I considered rewriting the decode loop in the bitmask style some sibling serializers use, and I considered adding a MissingFieldException check for children. Both would change observable behaviour. A missing children list currently fails at the non-null cast, and an explicit null is accepted for styles and dismissalMethod but not for children. Mixing a behaviour change into a readability pass would make both harder to review. I'll leave those decisions for separate work.

Shadowing is the main risk with the new names. The class has a childSerializer property, so the local list serializer must not take that name; childrenSerializer keeps them apart. Inside with(output) the receiver is a CompositeEncoder, and I should make sure none of styles, children or dismissalMethod clashes with a member there. If one did, the unqualified reference would resolve differently. The same goes for serialDesc inside that block. In deserialize, naming a local styles or children should not hide anything the method needs, because it never reads the model's own properties. I'll still confirm the class has no members with those names that the body relies on.

The edge behaviour must come through unchanged. styles is written only when shouldEncodeElementDefault allows it or the value is non-null, and the same gate applies to dismissalMethod. children is always written with a list serializer rebuilt from childSerializer on each call. An unexpected index still throws UnknownFieldException, now with index. endStructure is still called on the same decoder or encoder with the same descriptor.

Other element and model serializers seem to use the same opaque numbering. BasicTextElementsSerializer, DataImageModelSerializer and the BottomSheetModel serializer probably get the same vocabulary (serialDesc, input, output, readNext, seenMask, property-named slots) so the files read alike. I'll check each one on its own terms, because a couple of them already use serialDesc or compositeDecoder and only need their field slots and mask variable renamed.

No test should need to change. Existing round-trip tests for CloseButtonModel should still pass: a model with styles null and present, dismissalMethod null and set, and a non-empty and an empty children list. A test that decodes input with an explicit null for styles and for dismissalMethod would show that the nullable path is still in use. If no test covers an unknown field index producing UnknownFieldException, adding one would confirm the else branch still references the right variable after the rename.